Every Robolectric test that talks to the stub backend repeats the same setup and teardown: start a BackendServer wired into the app, then stop Koin and close the server afterwards. The copies are easy to get wrong or let drift apart. I want this lifecycle defined once and shared by these tests, with each test class keeping its `backend` handle.

Right now ChatMessagesTest, like DailyRewardTest, NicknameCheckerTest, BotGroupWriterTest and the rest, holds a lateinit `backend`. An @Before method assigns it from `BackendServer().startForApp()`, and an @After method calls `stopKoin()` and then `backend.close()`. That is the same twelve lines in every class. If the teardown order ever has to change, or one class forgets `stopKoin`, Koin's global context leaks into the next test. A JUnit rule is the natural place for this. It owns the start and stop, and it can guarantee cleanup even when setup fails partway. An abstract base class would tie every test to one superclass, and a rule avoids that.

So each class gets `@get:Rule val app = BackendRule()`, plus a `backend` getter that delegates to `app.backend`. That way the test bodies keep working unchanged. The After, Before and stopKoin imports go away, though BotRepositoryTest still imports stopKoin, so it probably calls it itself somewhere, and I need to check that it doesn't clash with the rule. The rule has to be `@get:` because Kotlin would otherwise put the annotation on the private backing field, not the getter JUnit reads. Running the existing tests should be enough to show the rule starts and stops things correctly.